Google sign-in on the login screen does not build against LoginViewModel. The coroutine that runs it expects to reach the view model's profile state, auth repository, user role, signup handoff serializer and a pending signup slot, and to call into it for the signed-in result and for failures. None of these exist today. Sign-in needs to work end to end. A cancelled attempt should only stop the spinner and the email challenge. Network and server errors should go through the usual paths. A refused sign-in should be checked against the ban list and show the ban when it matches.

LoginViewModel keeps its state in the private _profileState flow and talks to the backend through api. It already has handleLoginResult(info, isGoogle), handleNetworkError, handleBlockedError, isAuthFailure and isEmailBanned. The Google sign-in coroutine, PipelineSuspendLambda case 7, reaches for other names: state, authRepository, role, serializer and pendingSignUp. It also calls static helpers that take the view model and an explicit continuation. The existing logic is right; the gap is only the names and call shapes the coroutine expects.

So I add thin accessors that pass through to _profileState, api, userRole and SignupHandoffSerializer, plus a mutable pendingSignUp field. I also add companion functions that forward to the existing members. This keeps one source of truth for error handling, with nothing copied into the coroutine. onSignedIn and retrySignIn wrap suspending work with the project's suspendCall helper, which should take a plain continuation. handleCancelled matches only kotlinx.coroutines.CancellationException and clears isLoading and emailChallengeActive, with no error message. handleNetworkError takes an email it ignores, because the caller passes one. retrySignIn asks isEmailBanned. If the email is banned, it clears both flags and sets blockReason to BANNED. If not, it returns false and leaves the state alone, so the caller goes on. Whether isEmailBanned copes with a null email still needs a look.

Tests should check these cases. A cancellation returns true and clears only the two flags. Any other throwable returns false from handleCancelled and leaves the state unchanged. shouldRetry follows isAuthFailure exactly. retrySignIn sets BANNED only for banned emails. onSignedIn ends up in handleLoginResult with the isGoogle flag passed through.